The shared preference holder in our analytics data layer can't be built. It refers to types and calls with unclear short names that don't match the public RxJava 2, Kotlin standard library or Timber APIs. The delegate that the bind methods return also has to exist and work. I want the class to build against those libraries and to behave as documented. get, set and removeValue should keep cache and file in step, with writes queued in order. A bound property should read and write its key and use its default only when nothing is stored. Please cover this with tests.

Right now PreferenceHolder imports io.reactivex.t_2, io.reactivex.u_2, ja.a_2 and kotlin.properties.e_2. It wraps preferences with u_2.j(...) and chains .l(SCHEDULER).o(onSuccess, onError). Errors are logged through timber.log.a_2.b(it, "removeValue error!"). None of these names resolve to anything in the public libraries, so the file fails to compile. Every caller of get, set, removeValue and the bind overloads breaks with it. The fix is to work out what each call means from how it is used.

Each odd name can be read from how it is used. u_2.j takes a plain value and returns something that is later scheduled and subscribed, so it is Single.just, and u_2 is Single. SCHEDULER is built from the single-thread EXECUTOR, so t_2 is Scheduler and a_2.b is Schedulers.from. The .l(SCHEDULER) call comes before a two-callback terminal call, which reads as subscribeOn followed by subscribe(onSuccess, onError). subscribeOn is probably right because the whole edit has to run on the executor, not only what follows it. The Timber call sits in an error callback and takes a throwable and a message, so it is Timber.e. bind returns something parameterised by PreferenceHolder and T, used as a property delegate, so e_2 is ReadWriteProperty. I could keep the odd names and add typealiases or small shims for them. That would leave the file unreadable and hide which library calls really happen, so I'm using the real types directly.

Some behaviour has to stay as it is. EXECUTOR allows at most one thread, so queued edits run in submission order. That is what lets set followed by removeValue end with the key gone. removeValue drops the CACHE entry before it queues the removal, so a read right after it doesn't see the old value. set with null goes through removeValue. The fixed-default bind hands back the same defaultValue instance on every read.

The non-inline bind already constructs PreferenceFieldDelegate, so that delegate has to exist and implement ReadWriteProperty<PreferenceHolder, T>. It should use a cached value only if it is an instance of kClass, and otherwise read the file. It should call the lazy default only when nothing of that type is stored. On write it should update the cache and queue the edit on SCHEDULER. It needs shared helpers to read a key by KClass and to put a value by KClass, covering String, Int, Long, Float, Boolean and string sets. Both helpers should throw for other types. The code still needs a look at how get and set use these helpers, to make sure they agree.

Tests should run under Robolectric. They wait for queued writes by submitting a no-op to EXECUTOR and blocking on it, then evict the cache so reads come from the file. The tests should pin down several things. get returns the default for a missing key, for a stored value of another type, and for an unsupported type. get ignores a cached value of the wrong type. set stores each supported type. set with null and removeValue clear both cache and file. A fixed default comes back as given. The lazy default runs only while nothing is stored. A write through a bound property reaches the file.